The tile-drawing helper in the canvas class has misleading parameter names. The sprite is called `colorsSprite` even though any tile sheet can be passed, and the grid dimensions are called `count` and `rowCount`, which hides that the first is the number of columns. Callers and readers can easily pass the arguments in the wrong order. The names should describe a generic sprite sheet and its column and row counts. There also remains a pointless parenthesised cast-like expression when reading the scrollbar width. Behaviour must not change.

`drawTiled` cuts a sprite into a grid. It divides the sprite's width by `count` to get the tile width and its height by `rowCount` to get the tile height. It then finds the tile's column with `index % count` and its row with `index / count`. After that it clips to one tile, draws the whole image offset so the chosen tile lands at `drawX`, `drawY`, and restores the saved clip rectangle. So `count` is really the column count. Nothing ties the sprite to colours, yet the name `colorsSprite` suggests it is only for a palette. I am renaming the parameters to `sprite`, `columns` and `rows`. Java parameter names are not part of the call signature, so callers need no edits. The arithmetic, the clip save and restore, and the anchor stay identical.

While I'm in the paint path, `(currentScreen).scrollbarWidth` has redundant parentheses, and I'm dropping them. It reads the same field either way. This is part of a wider naming cleanup that also touches the menu and puzzle code, so I'm keeping each rename purely local. Tests don't need new behaviour checks. An existing rendering check should still pick the same tile for a given index on a non-square grid, for example index past the first row, which confirms columns drive the modulo and division.